The Rx code in BikeReviewViewModel, and in several other view models and controllers, refers to RxJava through short, opaque identifiers such as j.a.b0, j.a.e1.b and j.a.x0.c, and calls methods named b and a. This makes the review loading and submission flows very hard to read or change, because nobody can tell at a glance what is a zip, a scheduler or a subscription. The code should use the ordinary RxJava 2 and RxAndroid names throughout, and behaviour should stay exactly as it is today.

In BikeReviewViewModel the loading path zips bikeRepository.getStoreReview and getProductReview through b0.zip, using a combiner typed as c<StoreReview, ProductReview, Unit>. It runs on the scheduler from b.b() and is added to disposables through disposables.b. The two submit paths chain .b { ... } to clear the loading flag, .b(b.b()) to pick a scheduler, and .a(...) to subscribe. Judging from where each call sits, the block passed to the first .b matches what the load path does in doFinally. The second .b is subscribeOn and .a is subscribe. In the load path, b.b() appears exactly where subscribeOn takes an io scheduler. disposables.b must be add on a CompositeDisposable.

I am mapping each name to its standard RxJava 2 form: b0 becomes io.reactivex.Observable, the e1.b factory becomes Schedulers.io(), and x0.c becomes io.reactivex.functions.BiFunction. I am also swapping in the standard method names, and nothing else. Ordering stays the same: doFinally, then subscribeOn, then subscribe. That keeps the loading flag posted false on both success and error, as the existing comment says. I am not adding observeOn, because the callbacks already use postValue, which the comment notes works from any thread. I am also not moving to Single or Completable: the repository methods are probably typed as Observable given the zip, and a type change goes beyond a rename.

The same renaming has to happen wherever these aliases appear. That covers AppealController, RetrievePasswordViewModel, GeneralReviseViewModel, ReviseRegisterViewModel, the bind view models and others. In those files, j.a.s0.d.a.a() maps to AndroidSchedulers.mainThread(), and return types change from b0<T> to Observable<T>. Overrides such as submit() must match their base declarations, which probably need the same change. Tests should confirm that a successful load posts PurchaseReview and clears the loading flag, that an error still clears it, and that submit success fires the saved event and the success toast.